The login click handler in LoginFragment names its locals poorly. The trimmed username and password are called usernameQuery and passwordQuery, as if they were search terms, and the JSON object cached for the user's login info is called mParams, a member-style prefix on a local that also sits next to a separate `params` array. This makes the login path harder to read and review. I want clearer names, with login behaviour left exactly as it is.

In the login branch of the click handler, the code reads and trims the two inputs into usernameQuery and passwordQuery, checks each for emptiness with TextUtils.isEmpty and shows the matching hint toast, then builds a JSONObject called mParams with user_name, user_password and is_aut_login set to false. After that it builds a JSONArray named params ("ae", the username, the md5 of the password, "1" and two empty strings) and passes both objects to LoginCallback through HttpClient.API.request. The "Query" suffix is misleading, and mParams reads like a field. Beside params it is easy to confuse the cached user info with the request payload.

I rename the locals to userName, password and loginParams, and update every use inside this block: the emptiness checks, the three put calls, the two array entries, and the LoginCallback constructor argument. I keep params as it is, because it is the request body and now reads clearly against loginParams. The JSON keys, including the "is_aut_login" spelling, the toast resources and the request arguments stay unchanged, since other code probably reads those keys. The names are locals, so nothing outside this method changes. I'll still search the class for any field named mParams to confirm there is no shadowing before and no clash after. A test only needs to show that the same params array and login JSON still reach LoginCallback for a given input, and that blank fields still stop the request with the same toasts.